When a subscription to Go Dog premium succeeds, the confirmation dialog is built from a generic info dialog keyed by an opaque action number. Users should instead see a plain alert with a "Congratulations" title, a message saying they have subscribed to Go Dog premium, and an OK button.

In EventLambda, kind 1 handles the subscription event. When event.shouldShowDialog is true and isDialogShow.element is false, it sets the flag so that later events do not open a second dialog, then shows InfoDialog(context, DialogAction(13)). That magic number hides which text the user actually sees, and the text is not defined here. I want the congratulation message to come straight from string resources.

I'll call context.showAlertDialog with R.string.congratulations as the title, R.string.subscribed_on_go_dog_premium as the message, android.R.string.ok for the button, and null for the two remaining arguments, which I take to be callbacks, so OK only dismisses. That needs the com.miralix.godog.R import, and both strings have to exist in every locale. I keep the isDialogShow guard exactly as it is. A test should check that the alert opens once for repeated qualifying events with these strings and that no InfoDialog appears.